The event guide tests are hard to read and fragile. They use wildcard imports for widgets, model classes and JUnit assertions, so it is not clear what each test depends on. The profile-photo test also turns off a side-navigation feature and waits for the user's name to show in a header label. Neither has anything to do with uploading a photo. I want explicit imports, and I want this test to wait for the upload itself to finish. It should then still check that the server holds the same bytes as the user icon.

In `editedProfilePhotoReachesServerAndUserIcon`, the test signs in and calls `setFeature("side_nav", false)`. It writes a small photo to the cache dir, taps the edit action and feeds the picked file back as the activity result. It then waits until the `cc_user_name` TextView reads "Uma User". Only after that does it cast the latest dialog to a ProgressDialog and assert that it is not showing. That makes the name label the sync point. The label is unrelated to the photo upload and probably depends on the layout that the side_nav flag picks. So the test couples itself to navigation chrome and may pass or hang for reasons that have nothing to do with the feature under test.

I'll make the wait condition the upload's own progress dialog: wait until `ShadowDialog.getLatestDialog()` is a ProgressDialog and is no longer showing. The `instanceof` check also covers the case where no dialog exists yet, since it is false for null. With that condition the side_nav toggle and the TextView cast have no purpose, so I drop both. The icon byte comparison against `User.getInstance().getUserIcon()` stays as the real assertion. One thing to keep in mind: if some earlier ProgressDialog were already dismissed, the wait could pass early. The byte check still guards the result, but it's worth a look that nothing else in this flow raises one first.

While here, I'll replace the wildcard imports with explicit ones. That means `LinearLayout` only, `Event`, `SyncObject` and `User` from the model package, and the individual JUnit assertions. The other test classes get the same import cleanup in this pass. I still need to check that every assertion name listed here is actually used in this file.